In the pixel configuration dialog, reopening it for a chip of type 4 adds the 0–31 values to the THL and THH dropdowns again, so they fill with duplicates. Also, ticking or unticking one checkbox can wrongly disable the THL dropdown: the THH checkbox does this on most chips, and the checkbox at position 2 does it on type 3 chips. Each dropdown should list its values once and follow only its own checkbox.

The setup routine empties the column and row models before refilling them, but it never empties mThlModel or mThhModel. In the type 4 branch, fillComboWithNumbers then appends 0–31 to both on every call, so each reopen stacks another copy. I will empty both models next to the other removeAllElements calls, before the chip-type branch. That way every call starts clean, whatever chip type it is for. I need to check whether other chip branches, or code elsewhere, expect these models to keep content from an earlier call. I also need to update the comment in that branch, which describes the old append behaviour.

The second problem is in the checkbox handler. jCmbThl is tied to index 2 on most chips and to index 3 on type 3. Today both indices call setEnabled on it, with the chip test folded into the argument. So on a type 3 chip, toggling index 2 disables THL, and on other chips, toggling index 3 (the THH box) disables THL. I will move the chip test into the condition, so the index that does not own THL leaves it alone. The mode, THH and gain lines keep their current form. Tests should check two things. First, opening the dialog twice for type 4 gives the same THL and THH item counts both times. Second, with THL enabled, toggling the non-owning checkbox leaves THL enabled, on both a type 3 chip and another chip type.